When the plugin creates its default config, the kick message's section sign can come out as the wrong bytes. It depends on the server's default encoding. The color code may then break or show as garbage text. The file should be written the same way on every platform.

The plugin's Main builds a default config from two strings. One is "enabled: true". The other is a kick-message that starts with the § color code. It writes them through a FileWriter wrapped in a BufferedWriter. FileWriter(File) uses the platform default charset, which on some JVMs and operating systems is not UTF-8, for example Windows-1252. So § gets encoded as a single non-UTF-8 byte. The config loader, probably YAML read as UTF-8, may then misread it or fail on it.

The narrow fix is to pass StandardCharsets.UTF_8 into the FileWriter constructor that takes a charset. This keeps the current writer chain. It does not require switching to Files.newBufferedWriter or an OutputStreamWriter. That constructor needs Java 11 or newer, so the build target is worth checking. A test should write the default file and check that the § is stored as the two UTF-8 bytes C2 A7.